The pool panel's background export and import workers report progress and finish through panel fields whose names say nothing of their purpose. Progress lands in exportCountries and assignColors, and the busy state sits in applyFilter. That makes the code hard to follow and easy to misuse. The fields should read as what they are: busy state, progress, status text and filter source.

Today RegionExportTask posts its per-step progress to CountryPoolPanel by writing the fraction into panel.exportCountries and the current tag into panel.assignColors. The fraction is step over total, or 1 when total is 0 or less. When the task finishes it clears panel.applyFilter, disposes thumbnails, calls panel.refreshList() and shows the saved-count toast. RegionImportTask does the same and also stores request.title into panel.drawToolButton. None of these names match their roles. applyFilter even looks like a method name but holds the busy flag. The panel fields are being renamed to busy, busyProgress, busyMessage and filterSource, and the refresh step is now panel.applyFilter(). Both workers have to follow in step.

So I point both tasks at the new names. I update the javadoc in both, which cites the old fields. The progress formula and the zero-total guard stay as they are. A test should confirm that the panel reports busy as false after completion and that the list is refreshed through applyFilter(). On import, filterSource should equal the request title.